The category queries in DorbenoActivity, and the same queries on the vocabulary screens and in the tests, pass their case-sensitivity option through the unclear app.model.d_2 type, even though Realm's own case option exists for this. The queries should use Realm's standard case option so they read clearly and depend on the library, not on that separate type.

Right now DorbenoActivity builds a RealmQuery on ProfileSettings and calls query.a("dorbenoCategory", category, d_2.SENSITIVE), with d_2 imported from app.model. The intent is an exact, case-sensitive category match, which is what Realm's io.realm.Case.SENSITIVE expresses, so the app.model.d_2 import adds an odd, unclear dependency. I want every caller to use io.realm.Case, then check whether d_2 is still used anywhere. I am not replacing the query method itself, because a is still the call the code uses. Only the enum argument changes, and the match stays case-sensitive.

The same swap is needed across the vocabulary activities and in both Robolectric tests. Some of those files use the fully qualified app.model.d_2 and just need the Case import. In BundledRealmTest the d_2 import goes away and its INSENSITIVE search calls move to Case.INSENSITIVE too, so I still need to confirm that file gets an io.realm.Case import. Tests should confirm that an exact category such as "phrs_greetings" still returns its rows, and that the insensitive search still matches.